The singleton composable labels in the speed-dial object are named `lambda-1`, `lambda-2` and `lambda-3`. From those names nobody can tell which menu text each one renders, so reading or reusing them means opening each body. They should have names that say what they show: the sponsored-shortcut, edit-shortcut and remove labels.

ComposableSingletonsSpeedDialKt holds three `@Composable RowScope.() -> Unit` values. Each renders a Text with ASBTheme.colors.onSurface. The first uses R.string.sponsored_shortcut, the second R.string.edit_shortcut and the third R.string.bm_remove. Their backtick names carry no meaning. The comment on the third one already warns that the remove string is shared with the statistics menu, but the name gives no hint of that. I'll name them sponsoredShortcutLabel, editShortcutLabel and removeLabel after the string each one shows, and use the same style in the sibling objects. The statistics pager also gets a removeLabel, which keeps the shared string easy to spot. I'll leave the bodies, the @Suppress annotations and the internal visibility alone so the rendered output stays identical.

The main risk is call sites that still use the old backtick names. I'll search for every reference to `lambda-1` through `lambda-3` on this object and update them, or the build breaks. A test, or a compose preview check, should confirm that each renamed label still shows its original string resource in onSurface color.